Fragments that finish or close themselves, like the address map screen, each wire their own ad-hoc reaction to a view-model event (popping back, finishing the activity, dismissing). We want these screens to react to their view model's result in one consistent, shared way, so behaviour stays uniform across fragments.

Today AddressMapFragment observes viewModel.addressLiveData with an inline lambda that calls onBackPress(). The camera screen finishes the activity from a finishEvent, and the availability dialog listens to a dismissEvent. The map and camera screens each invent their own close path. Other screens are moving to the shared FragmentObserver from app.ui.handlers, built with the fragment and an integer argument. The camera passes 1 and the availability dialog passes 2. For the map screen I'll observe viewModel.position with FragmentObserver(this, 0) and import it. I'm inferring that 0 is the mode meaning "go back", but what each integer does still needs checking in FragmentObserver itself.

I also need MapHelper's entry point to become loadMap instead of attach. That has to match the helper's current signature, so I'll check that file.

The view model must actually expose position, and it must emit when the user confirms. Otherwise the screen never closes. A test should confirm that a position emission closes the fragment exactly once, and that the map still loads through childFragmentManager.